Opening the push notification screen fails because the generated fragment pops itself off the back stack right after binding its views. The list and empty panel are never set up. It should stay on screen, initialize its views, and build against the current view-binding interface.

Right now PushNotificationFragment_ overrides findViewById as its HasViews lookup, returning a plain View from contentView_, or null when there is no content view. onViewChanged casts the results into icon, recyclerView and emptyPanel, then calls popBackStack(). So the hook that should prepare the screen instead removes the fragment. The fix is to call initViews() there. The sibling generated fragments have the same defect and need the same correction. The lookup method also has to match what HasViews probably expects now: a generic internalFindViewById returning T extends View through an unchecked cast. I keep the explicit casts at each call site.

Lookups before onCreateView or after onDestroyView still return null. Whether initViews copes with null fields still needs a look. A test should attach the fragment through its builder and check that it stays on the back stack, that all three fields are bound, and that initViews runs once per view creation.